The group divider decoration calls RecyclerView methods by unclear names. It uses `o0` for an item's position and overrides `f` instead of the real drawing hook. As a result it does not work against the public RecyclerView API, and its dividers may never be drawn. It should use the standard API so item gaps and dividers behave as intended.

Right now `getItemOffsets` asks `parent.o0(view)` for each item's position and leaves a divider-sized gap above every item except position 0. The drawing method is declared as `f(Canvas, RecyclerView, State)`, and it also calls `o0` while looping over the children. None of these are members of the public `RecyclerView` / `ItemDecoration` API. So `f` has no `@Override` target in the real base class, and RecyclerView probably never calls it, which means no divider ever gets painted. The fix is to rename the method to `onDraw` and call `getChildAdapterPosition` in both places. I'm choosing that over `getChildLayoutPosition` because the "skip the first item" rule refers to the adapter's first item. One edge case: it can return `NO_POSITION` (-1) while an item is being removed, and the existing `!= 0` check would then still give that item a gap.

The grid spacing decoration has the same `o0` call and needs the same fix. Any other decorations or code that use these names still need a look. A test should lay out a list and check two things. The first adapter item should get no top offset while later items do. And `onDraw` should actually run.